The settings fallback in PermissionsGuard builds and starts the same package-scoped settings intent in two near-identical branches. Only the target settings page differs. This duplication should be collapsed into one launch path without changing which page the user lands on.

When the in-app request is not taken, PermissionsGuard currently splits into two more branches. If `multiplePermissionState.allPermissionsGranted` is true, only the overlay permission is missing, so it starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Otherwise it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both branches call `localContext.startActivity` with an `Intent` carrying `Uri.fromParts("package", localContext.packageName, null)`. The action string is the only real difference, which makes the duplicated block easy to let drift.

I'll keep a single `else` and choose the action with an inline `if` on `allPermissionsGranted`. A separate helper function would be overkill for one call site. The first branch, which calls `launchMultiplePermissionRequest()`, stays ahead of this, so `allPermissionsGranted` is still only checked after that branch's condition fails, and behaviour is unchanged. I'll merge the two comments so the overlay case stays documented. No imports or callers need to change. A test should confirm two things. With runtime permissions granted but overlay missing, the overlay settings page opens. Otherwise the app details page opens. Both should use the package URI.